The Robolectric screen tests each carry their own copies of the same small helpers. Each one has a few lines that build an Account with a user id and a "tk<id>" token and save it through AccountUtils. Each keeps a private "last request's params" method and a local text-finder, or borrows one from a sibling test class such as MiniCourseFragmentTest or MasterDetailsActivityTest. The copies drift apart and tie unrelated test classes to each other. I want these shared chores to live once in the common test base, so every test reads the same way and new tests don't copy boilerplate again.

Right now MyCourseActivityTest logs in with a @Before method that builds an Account, sets the user id to 3 and the token to "tk3", and saves it with AccountUtils.saveAccount against RuntimeEnvironment.getApplication(). It looks up visible text through a static import of MiniCourseFragmentTest.find. It also has a private static last(path) that takes server.requests(path) and returns the params of the final entry. ArticleListActivityTest, AuditoriumActivityTest and PlayRecordActivityTest each repeat some version of the same code. PlayRecordActivityTest reads last(RECORDS).params, ArticleListActivityTest has its own text(Activity, id), and AuditoriumActivityTest calls a no-argument logIn(). The test base AppTest is the natural single home for these helpers, since all of these classes already extend it.

The problem is the duplication, not wrong behaviour. One test class reaching into another for find means a change to MiniCourseFragmentTest can break MyCourseActivityTest. The login block also repeats the convention that user N has token "tkN", and nothing keeps the copies in step. I move these into AppTest: logIn(int userId), findText(View, String), lastParams(String path), and for the other classes text(...) and rowCount(...). Each test then becomes a one-line call.

I could instead keep MiniCourseFragmentTest as the shared holder and make every class import from it, but that keeps the odd dependency between test classes. A separate static utility class would also work. The tests already lean on inherited members like server, start and idleUntil, though, so the base class fits the existing style better.

In MyCourseActivityTest the @Before method stays and is still named logIn(). It now calls logIn(3), an overload taking an int, so it does not recurse. I need to make sure overload resolution picks the inherited one-argument method and that the base version is not itself a no-argument logIn() that this method would hide. The assertions still check that the token sent is "tk3", so logIn(3) has to produce exactly that token. lastParams must keep last's meaning: the params map of the last recorded request for the path. Like the old code, it will throw if no request was recorded, and the idleUntil calls before it already cover that. findText must return a TextView, because the tests call getCurrentTextColor() on the result. It must return null when nothing matches, because the idleUntil conditions compare it with null.

The imports I no longer need in MyCourseActivityTest are the static find import, Account, AccountUtils, java.util.List and RuntimeEnvironment. BackendServer stays imported because requestOfType probably still walks BackendServer.Request entries. tap still comes from MiniCourseFragmentTest for now. The other classes change the same way: ArticleListActivityTest drops its private text and last, PlayRecordActivityTest switches to lastParams and rowCount, and AuditoriumActivityTest passes an explicit user id. Further test classes are probably in the same state and need the same sweep.

Nothing here adds new behaviour to test. The check is that every migrated test still passes, the existing page/size/token/type assertions included, since they confirm lastParams and logIn(n) behave like the code they replace. If anything differs, it most likely shows up as a token mismatch or a find that returns null.